The spell logic class is hard to read because of its naming. Many locals carry cryptic or misleading names: a one-letter boolean in the cast check, a generic index for a strike count, a two-letter name for spell parameters, a "disposable" buff that is really a shadow shield. A private helper's name reads like a state rather than an action, and there is an unused local. I want names that say what each value holds, so the balancing and buff code is easier to follow and review. Game behaviour, balancing and the public API must stay exactly the same.

This is a readability pass over the spell logic class, and it must not change any behaviour. The main spell-resolution method fetches a DescrParams for the spell type into a local called sp and then reads every balance value through it: DMG, FB1, FB2, PERC, M, HP, MP, N, and so on. That short name makes each line harder to read than it needs to be, so I'll call it params throughout the switch. A few other locals in the same switch are named badly too. The fire shield is fsBuff, and the shadow shield is disposableBuff, which hides what it is. I'll rename them fireShieldBuff and shadowShieldBuff to match names like energyShieldBuff and waterShieldBuff that the switch already uses.

I have to be careful in that switch. All cases share one scope, and a comment already warns that fireBuff is declared in the steRay case and reused by later cases. Any new local name I add there must not clash with a name declared in another case, and must not shadow a field. Before settling on params, fireShieldBuff and shadowShieldBuff I'll check that the class has no field and no other case-level local with those names. I'll also leave the fireBuff declaration exactly where it is.

Outside the switch the changes are small. getCopyBuffs builds its clone list in oBuffs, which I'll call copies. findShield has a confusing pair: buff holds the result and buff1 is the loop element. I'll name the result shield and the element buff. canCast accumulates its answer in a boolean f, which becomes castable. In calcStrikeCount the result is held in i, which reads like a loop index; it becomes count. I need to update every use of the old name in that method, which are the declaration, the Ritual branch and the return; the Discharge branch does not use it.

In addHit there is a local htNone that just aliases HitType.htNone and is never needed, so I'll drop it. I still need to confirm that nothing later in that method refers to it. If something does, I'll use HitType.htNone directly there. The private method enabledRavenBuff, called when it is this side's move, reads like a past-tense state. What it actually does is look up the raven buff and decide whether it should be on, based on the opposing side's buffs. So checkRavenBuff is the better name. It is private, so only the call inside the class needs to change, and I'll search the class to make sure there is no second caller.

I'm choosing to rename and not restructure. It is tempting to wrap the switch cases in braces or to pull the repeated DMG-times-multiplier computation into a helper. But the existing comment says wrapping or moving cases breaks steFireShieldReturn, steFlame and steRay. Folding a logic change into a rename also makes review harder. Keeping this purely cosmetic means the compiler is the main safety net, and anyone reviewing can confirm that each edited line still does the same thing.

For verification, the class should compile with no new warnings, and the existing tests should pass unchanged. Worth pinning down with tests if coverage is thin: canCast still refuses a shield spell while a shield is active, refuses Rainbow and Poison when nature stacks are below N, and refuses Ritual without an enemy shadow buff. Ritual's strike count should still be clamped between 1 and 5. findShield should still return the first active shield in list order. And getCopyBuffs should still return clones whose changes don't reach the original list.